Job 29 of the plus app has no test. Job 29 is the home-screen immobilize and mobilize widgets. These widgets act on whichever vehicle is set as primary, so a regression could send engine commands to the wrong car, or to no car at all, and nothing would catch it. I want a test that makes Car 02 the primary vehicle and then checks two things. Updating the immobilize widget must stop that car's engine on the server. Updating the mobilize widget must then resume it. The other vehicles must receive no command at any point.

The vehicle control job tests cover the engine screen and the bluetooth path: a test taps through tools to Immobilize and then to the bluetooth scan. The widgets have no coverage, and they are harder to reach. A widget is not started by a tap in the app. Its update is driven by the launcher, and the vehicle it acts on is the primary vehicle. As far as I can tell, the only place that sets the primary vehicle is the vehicle search dialog behind the tools' "Voice assist" tile, and the tools list never adds that tile. So no sequence of user taps can reach it, and I have to set the primary vehicle some other way.

I could write the primary-vehicle setting straight into storage. That would bypass the app's own logic and tie the test to a storage detail. Instead, I open the tools tab, fetch the ToolsFragment through StartPath.tab, look up Car 02 in RealmManager's data, and call onItemSelected on the VehicleSearchSelectListener, the same way the dialog calls it on a tap. Its name and package are unclear, but it is the real code path. The manage app's widget test does the same with its VehicleSearchListener and Van 03.

To trigger the widgets I call Phone.updateWidget for ImMobilizeWidget and then MobilizeWidget, using different widget ids. The requests are asynchronous, so I wait on the server's device record for id "102" rather than settling for a fixed time. For the stop, I wait until lastCommand exists, then assert that it is "engineStop" and that owlMode is "on". For the resume, I wait until lastCommand equals "engineResume", then assert that owlMode is "off". Waiting on the exact value matters here, because lastCommand already exists after the first step.

The key thing to pin down is that only the primary vehicle is touched. I assert that devices "101" and "103" have no lastCommand afterwards. This catches a widget that ignores the primary and falls back to the first vehicle or acts on every vehicle. The test needs JUnit's assertFalse, along with imports for the fragment, RealmManager, TrackerData and the two widget classes.